The tag list holder no longer builds against the current APIs of the code it depends on. The tags adapter, the typed component lookup on ComponentData and the string provider that supplies the "more" label have all changed how they are called. The holder still uses the old property-style access. I want it updated so the project compiles again, with tag list behaviour unchanged: selecting, clearing, showing the selected-tag chip, and appending the "more" entry. Other callers of these APIs need the same update.

Today the holder drives the adapter through property assignment: `adapter.selected = …` and `adapter.items = …`. It reads components with `data<ListComponent>()` and `data<TitleComponent>()`, and it takes the "more" label from `stringProvider.tagsMoreString`. Those forms no longer match the collaborators. The adapter probably exposes explicit `setSelected`/`setItems` calls rather than assignable properties, the typed lookup is now `get<T>()`, and the string provider exposes `getTagsMoreString()`. So every one of those call sites has to follow the new shape.

I could add compatibility properties or extension shims so the old syntax keeps compiling. That would leave two ways to do the same thing and hide the real API. Updating the call sites is small and keeps everything consistent, so I'll do that. The logic has to stay identical. The clear click resets the selection to null before triggering haptics and reporting "tag_clear_click" with the whole component. `refreshState` still uses only the first item carrying `IsSelectedComponent`; it sets that item as selected and empties the list. With no selection it clears the selection and then either appends the synthetic "more" item or shows the full list. A "tag_click" still updates the selection before forwarding to the listener.

Other files need the same treatment. `TagsAndroidView.setItems`, `TagsAdapter.getItemId` and the drawer badge's count setter all need updating, and `RowContentAdapter.set` can accept a plain `List`. Tests should cover three cases: a selected tag showing its title with an empty adapter list, clearing that resets the selection to null, and the "more" entry using the provider's string.